The Wandou adapter, like the other platform SDK adapters, has single-use local variables that only hold a value for one line. Examples are the logout listener in switchAccount and the order result code and message. Inline them so the adapters read more plainly, with no change in behavior.

In switchAccount the adapter builds a WandouLoginOutListener into a local and passes it straight to wandouGamesApi.logout. In the order-parsing block it stores optInt("result") in code only to compare it with 1. It also stores optString("message") in ordermsg only to log it. None of these locals is reused, and they add noise next to the sibling adapters I'm tidying the same way. I'll inline each expression at its single use and keep the evaluation order and the call sequence as they are.

I'm keeping this a pure refactor: the jsonObject null check, the try block and the log text "ordermsg = " stay untouched, even though the null check on a freshly constructed JSONObject is probably redundant. There's no logic to pin with a new test. Checking that the build compiles and that existing order and switch-account flows still return game_order_id on result 1 is enough.